The lab result list fragment loads lab requests through a private method named GetNotificationList, which misleadingly suggests it fetches notifications. It should carry a name that says what it loads, in line with the wider pass that gives misleading names in the app clearer ones.

In LabResultListFragment, onCreateView calls a private helper named GetNotificationList. That helper builds a WebServiceRequest, registers the fragment as its listener and calls GetAccountLabRequestList with the logged-in user's account ID. Nothing in it deals with notifications. The name probably came along when the code was copied from a notification screen. Anyone reading onCreateView would assume the wrong data is being loaded. Other files are getting similar fixes: a customerType variable becomes orderType, and failure callback parameters such as action or status become errorTitle or title.

I'll rename the method to GetLabRequestList, after the service call it wraps, and change the call in onCreateView. The method is private, so no other file can call it. The fragment only needs to compile, and its behaviour must stay the same. I'm leaving the body as it is and changing nothing else. A test only needs to confirm the fragment still requests the lab list for the logged-in account.